The typed array containers are inconsistent. Assigning one container from another leaves the two linked, so in-place updates through either one change both. The sorted state is not carried over or reset on assignment. Search returns Arrays.binarySearch's negative insertion point on a miss rather than a plain -1. Callers need -1 for "not found" and independent copies.

Today AssignArray(CArrayFloat src) stores the source's backing array directly. Any later in-place Update on either object is therefore seen by the other. It also leaves isSorted at whatever this object had before. Search then runs a binary search against data whose order the flag no longer describes. The array overload AssignArray(float[]) has the same stale-flag problem. Search returns Arrays.binarySearch's raw result, so a miss yields -(insertion point) - 1. A caller checking for -1 only catches an insertion point of 0. CArrayChar already clones its source, so the same fix goes into every sibling class.

In the container overload I clone the array and copy src.isSorted, since a copy keeps the same order. The raw-array overload probably should keep referencing the caller's array as it does now. Nothing is known about that array's order, so it resets isSorted to false. In Search I map any negative index to -1. Tests should check that assigned copies stay independent under Update and that a miss on sorted data returns exactly -1. They should also check that Search after a raw-array assign returns -1.